The return type of the ZIP reading helper that locates the end-of-central-directory record and, when present, the APK signing block is named `DualBuffer`. The name only says that it holds two things. It does not say what they are, so callers such as the channel-copying code have to read the implementation to learn that they get a signing block plus the end record. I want this result type to carry a name that describes its content, an APK signing block and its ZIP end record, so the API explains itself. Behaviour must not change at all.

Today `readZipInfo(FileChannel)` first finds the end-of-central-directory record. If none is found it returns null. Otherwise it returns a `DualBuffer`. When the central directory offset is below `MIN_SIGNING_BLOCK_LENGTH` it wraps only the record. It also does so when the two magic longs in the 24-byte footer don't match, when the size exceeds `MAX_SIGNING_BLOCK_LENGTH`, when the block can't be read in full, and when the leading and trailing size copies differ. It builds the two-argument form, with a parsed `SigningBlock` and the record, only when every check passes.

The problem is the name, not the logic. "DualBuffer" describes how the object is shaped (two things), not what it means. Most of the time it actually holds just one thing, the end record on its own. The doc comment above the method already explains "signing block plus record", and the type name should say the same. I'm choosing `ApkSigningBlockInfo` because the class really is the result of looking for an APK signing block, with the ZIP end record always attached.

I could leave the class alone and add documentation, or split the result into two return paths, such as an Optional signing block and a separate record lookup. Splitting would change call sites and would re-read the file. A plain rename keeps both constructors, the one-argument form taking the record and the two-argument form taking the block and the record. That makes it the smallest change that fixes readability.

Nothing about the control flow moves. Each early-return branch keeps the same condition and simply constructs the renamed type. The null return for a missing end record stays as it is, and the caller that copies channels still checks for null before calling `copyRange`. The local variable there is still called `buffer`. I'll leave that for now, but it would probably read better as something like `info` later.

Other code has to follow. The class file itself needs renaming, and any other users of `DualBuffer` across the project need a look and an update. That probably includes tests and any accessor calls on the result. Existing tests should still pass unchanged apart from the type name. A useful test would pin down that a file with no valid footer magic gives a result with the record but no signing block. It should also check that a well-formed block gives both, with the block's start offset equal to `cdOffset` minus the full block length.